When no ad has been cached, the ad screen shown at app start should not show a blank or broken ad. It should move the user straight on to the main screen and close itself. Without this, launches with nothing cached risk leaving the user stuck before the home screen.

The start-chain tests already cover the launcher skipping ahead when there is no splash ad. They say nothing about AdActivity when its cached answer is missing. The screen reads the "AdResponse" entry from MainMMKV, and a fresh install or a cleared cache leaves that entry empty. If AdActivity assumes an ad is present, it probably either crashes or sits on an empty page. The launcher test pins the guide screen, not this one, so I need a separate case. Whether AdActivity handles a null response today still needs a look. If it doesn't, it needs a guard that starts MainActivity and finishes itself.

The test should set up consent through AppShellTestSupport. It should store null under "AdResponse", then build AdActivity through setup. It should check three things: the next started intent exists, its component is MainActivity, and the activity is finishing. The finishing check matters so that Back does not return to an empty ad screen.